Our Moshi entity classes import the Json annotation under an unclear alias, g_2, so every field mapping reads `@g_2(name = ...)`. That hides what the annotation is and confuses readers. Use the annotation's real name everywhere so the JSON mappings read plainly and match normal Moshi usage.

ImoStoreHours and the other entity files import com.squareup.moshi.Json aliased as g_2 and annotate each property with `@g_2(name = "...")`. Behaviour is fine, since the alias is still Moshi's Json. The problem is readability. Nothing needs the alias, because no file here has a conflicting Json symbol, so I'll drop it and use the plain import with `@Json(name = ...)`. Every name string stays exactly as it is, so the serialized field names don't move.

The same pattern appears in many files across the aem, sales, payments, account, rating and selsanor packages. That includes enums like PlanType and OperationalHours, where UNKNOWN has no annotation, and PlanType's doc comment mentions "g_2" and needs rewording too. I should search the project for any remaining `as g_2` imports and any file that does import another Json, which would need a qualified name instead. Existing deserialization tests should pass unchanged. A round-trip test on ImoStoreHours keys such as "formattedOpens" and "date" would confirm the mappings hold.